Two local variables in the T9 class have vague or misleading names. `curWord` in the dictionary matching loop says nothing about where the word comes from. `type` in the button handler looks like a type keyword rather than a key-press sound. Rename both so the code reads clearly, with no change in behaviour.

In the dictionary lookup, the loop walks `words`, keeps entries whose length equals `numberOfDigits`, and holds each one in `curWord` while checking every character against the `chars` entry for the matching digit. The name only says "current". What matters is that the word is a dictionary candidate being tested against the typed digits, so `dictionaryWord` states its role. In the action handler, pressing buttons 2 to 9 creates a `Sound`, loads "key.wav" and plays it before calling `processAfterButtons`. Calling that object `type` reads like a type name and hides that it is just a key click, so `keyClick` fits better.

Both variables are local to their blocks, so renaming them cannot affect other methods or other files. I need to update every use inside each block: the declaration and the `charAt(j)` comparison for the word, and the load and play calls for the sound. No test changes are needed. Existing behaviour, meaning matching results and the sound on keys 2 to 9, should stay exactly the same.